The setting that picks the app's colour scheme is named `darkTheme`, but a value of 1 means the light theme and 2 means the dark one. Anyone reading `Settings.darkTheme == 1` takes it to mean "dark is on", which is the opposite of what happens. The answer-placement and zoom settings have the same kind of misleading names. I want these settings to have names that describe what they select. Every screen should keep exactly the same themes, colours, icons, layouts and menus, and users' stored choices should still apply. The aim is to stop future edits from wiring the wrong colour or drawable to the wrong theme.

In this activity, every theme decision reads `Settings.darkTheme` and compares it with 1. In `onCreate`, the settings are loaded before `super.onCreate`, and a value of 1 applies `R.style.AppTheme` while anything else applies `AppThemeDark`. The same comparison picks several other things. It picks the action bar background and the `mistakes` or `exam` menu against their `_d` variants. It picks the `ic_action_rate` or `ic_action_rate_d` icon. It also picks the colour pairs for the mistake counter and the results rows: "#1C9914" or "#6a9892", BLUE or "#6A71B4", and RED or "#D84E4B". So 1 is the light branch. The name says the reverse, and that is the whole problem: the code works, but it reads wrong.

I could flip the stored values so that 1 really means dark. That would invert every condition across the app. It would also change the meaning of whatever is already saved in users' preferences, unless I add a migration. Renaming the field keeps each comparison exactly as it is and only removes the false promise in its name. That is the smaller and more mechanical change, so every `Settings.darkTheme` reference becomes `Settings.theme` with the same operator and literal. I will do the same for `answersVisible`, which actually chooses between the `activity_exam` and `_bottom` layouts, so it becomes `answersLayout`. And `zoomLevel` is only tested against 0 to enable pinch zoom, so it becomes `zoomEnabled`.

There is one inconsistency I need to keep as it is, not tidy up. This activity, and parts of `ExamFragment`, `PDDActivity` and `ParameterizedSpan`, test `== 1` and send every other value to the dark branch. Other code tests `== 2` and leaves every other value on the light branch. Examples are the comment-button icon in `ExamFragment`, the web view background and the `_d.html` page rewrite in `PDDActivity`, and the button icons in `TicketsAdapter`. If a value other than 1 or 2 ever got stored, these places would disagree. A rename must not change which literal each site compares against, so I will carry each condition over word for word.

Outside this file, the field itself has to be renamed in the `Settings` class, along with its loading code. The preference key that `loadSettings` reads should probably keep its current string so existing choices survive; I still need to check how that key is written. Beyond that, every reader has to change: `ExamFragment`, `ParameterizedSpan`, `PDDActivity`, `TicketsAdapter`, and whatever settings screen writes these values. I will also update the comments that explain the values, such as "darkTheme 1 selects the light theme", so they use the new names.

Because Java fails to compile on any reference I miss, the compiler gives a complete list of call sites for the field rename. The remaining risk is in things it cannot check: comments, and any string key that happens to share a field name.

For testing, I want to confirm that behaviour is unchanged under both stored values. With the light value, the activity should use `AppTheme`, the light menus and the green/blue/red counter colours. With the dark value, it should use `AppThemeDark`, the `_d` menus and icons, and the muted colours. The results rows should keep their pass/fail colours, and the rate icon should toggle correctly. A saved preference from before the change should load into the renamed field and give the same theme. Answer placement and pinch zoom should also come through as they were.